In the main screen's bottom bar, the third tab does nothing when tapped. No page is shown for it, and the previous page just stays on screen. That slot should open the "white" page so every bottom-bar tab leads somewhere and users can reach that section.

Right now the fragments array gets a HomePageFragment at index 0, a SelectGoodsFragment at 1 and a MineFragment at 3. Index 2 is never filled. onItemChanged reads fragments[item], and when that entry is null it returns early. So tapping the third tab in BottomBar silently does nothing. I'm adding the page for that slot as WhiteFragment in the frag package, which is probably a new file with its own layout, and assigning it to fragments[2] alongside the others.

With every slot filled, the null guard in onItemChanged only hides missing pages, so I'm dropping it and passing fragments[item] straight to replace on R.id.main_content. The catch is that a null entry would now reach replace directly. I still need to check that BottomBar never reports an index outside the range of slots filled here, and that nothing clears these entries later. A test should pin down that choosing each of the four items puts a non-null fragment of the expected type into main_content, and that the third item shows the new page.